Several Android framework calls pass bare integer literals where the SDK defines named constants, such as the `128` flag handed to `getPackageInfo` for the "com.facebook.services" probe. Readers must lean on comments to know what these numbers mean. The calls should name their flags so the intent is clear from the code itself.

In the click listener, `packageFeo2Probe.packageManager.getPackageInfo("com.facebook.services", 128)` asks for the package info with metadata. The comment above it explains that 128 is `PackageManager.GET_META_DATA`, and that without it `applicationInfo.metaData` stays unfilled and the level check can never pass. The behavior is correct. The only problem is the magic number, which forces the reader to trust the comment. I'll pass `PackageManager.GET_META_DATA` directly. The constant's value is 128, so the call behaves exactly the same. The import for `PackageManager` probably already exists because the field is of that type, but I should confirm that.

The same cleanup applies elsewhere: the `LinearLayoutManager` orientation, the Base64 flag combination, `popBackStack` inclusive flags, and the thumbnail kind. For the thumbnail kind I'm using `MediaStore.Video.Thumbnails.MINI_KIND`, which needs an added import. The comment there currently credits the constant to `ThumbnailUtils`, so I'll point it at `MediaStore`. No test should see a difference. At most, a check that the flag still yields non-null metadata for an installed package would pin the behavior.